The GL-thread task classes in the render task package have generic names such as PairActionTask, ItemListTask and ClipAddTask, and these names do not say what each task does. Call sites such as the clip edit fragment read poorly as a result. Each task should be named after the edit it applies, and its fields should be named the same way, so that anyone reading a queueEvent call knows what will run.

In the clip edit fragment, when a direct tool is applied, the code sets previewView.currentSlide and then queues a PairActionTask that carries the toolAndColor pair and passes true for recording history. The task applies one of the clip tools to the selected slide based on the pair's first value, but nothing about the name "PairActionTask" tells you that. The colorIndex javadoc names the task too. Its field is also just called pair, and its run method casts getFirst() through Number even though the pair is already typed as Integer. I'm renaming it ClipToolTask and the field toolAndColor, which matches the local name the fragment already uses, and I'm dropping the redundant casts. The behaviour stays identical.

The other vague task names get the same treatment where they are queued: ItemListTask, ListUpdateTask, ClipLayerTask, SelectionTask and ClipAddTask. This is a pure rename, so the things to check are every import and every comment reference, including the javadoc here. A build plus the existing apply-tool and undo paths should confirm that nothing moved.